The row layout shared by the bottom-sheet pickers has a vague, generic name that does not say it is a list item or that several sheets reuse it. That makes it hard to find and easy to mistake for a one-off layout. Give it a name that follows the project's list-item naming and marks it as the common bottom-sheet row. Every picker that uses it, including the jabatan, riwayat, menu, unit, survei and pangkat lists, must look and behave exactly as before: same text, same theming, same click handling.

Today JabatanAdapter and its sibling adapters all inflate `BottomSheetItemBinding`. They keep it as the holder's `binding` field, read `container` as the item view, and in `onBindViewHolder` call `setItem(new ThemeColors(context))` and set `subtitleText`. The binding class is generated from the layout's file name. So giving the layout a convention-following name probably means the generated class becomes `ListItemBottomSheetCommonItemBinding`, and every Java reference to the old class stops compiling.

I could leave the old class name in place with the layout's data binding class override. That would undercut the reason for the rename, because the binding name would no longer match the file. Java has no alias I could use in the adapters either. So I am updating each use directly: the import, the holder field and constructor parameter, the local variable in `onBindViewHolder`, and the static `inflate` call in `onCreateViewHolder`. The rest of the binding code stays as it is, including the click listener attached once per holder. That only works if the renamed layout keeps the same view ids (`container`, `subtitleText`) and the same `item` variable. I need to confirm this in the XML.

The same edit is needed in RiwayatAdapter, MenuAdapter, UnitAdapter, SurveiAdapter, PangkatAdapter and any other adapter or fragment that still uses the old binding. A project-wide search for the old class and layout name should come back empty. Tests should confirm a clean build, and that each picker still inflates its rows, shows the item name and fires its click callback.